CloudBackupTest and BackupRestoreTest each declare their own Robolectric shadow for Android XML. Each new test class therefore has to remember that setup. Every test should run under the same shadow configuration without repeating it per class, so that tests cannot quietly drift apart.

Right now CloudBackupTest is annotated with @Config(shadows = ShadowAndroidXml.class). BackupRestoreTest carries the same annotation. Each class has to opt into the XML shadow by itself, and a test class that forgets the annotation would run without it. I want the shadow applied project-wide instead. Robolectric can take shadows from a project-level configuration, probably a robolectric.properties on the test resources path. That config still needs to be set up and checked so that ShadowAndroidXml is still picked up by every test. Once it is, the per-class @Config annotations and their org.robolectric.annotation.Config imports become redundant, and I remove them from both classes.

Keeping the annotation on the classes would do no harm, but it duplicates the global setting and hides where the real config lives. To check the move, I run CloudBackupTest and BackupRestoreTest without the annotation and confirm that the backup, restore and Dropbox/Drive flows still behave as before. I also check whether any other test class uses the annotation and should be cleaned up the same way.